The JSON adapters for date and time types, LocalTimeAdapter among them, are written against a package called gc and call methods with unclear names such as o0 and m0. They should use Moshi's public API directly so they build against the real library and are readable.

LocalTimeAdapter currently imports FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson from gc. In fromJson it turns whatever reader.o0() returns into a string and tries each entry of READ_FORMATS on it. In toJson it truncates the time to seconds, formats it with WRITE_FORMAT and passes the result, possibly null, to writer.m0. From how they are used, o0 looks like "read the next value" and m0 like "write a string value". Moshi's readJsonValue and value(String?) do exactly that. So I only swap the imports to com.squareup.moshi and rename the two calls. The parse loop, the formats and the truncation stay as they are. A null LocalTime still goes through value(null).

The same switch is needed in the sibling adapters: Instant, LocalDate, ZonedDateTime, the InfoMax category and tour-point adapters, the tour-category and changelog adapters, and the poi entry adapter. In those, reader.n probably maps to isLenient, and c and P map to beginArray and hasNext. Any other files that still import gc need a look as well. A test should round-trip a LocalTime that has sub-second precision and check the output is cut to seconds in WRITE_FORMAT. It should check that input in each READ_FORMATS pattern is read, and that a null value is written as JSON null.